The multi-request progress and completion handling contains statements that do nothing: an empty loop, reads whose values are thrown away, and a lock around no work. They suggest logic that does not exist and mislead readers. I want them gone, with behaviour unchanged.

In onProgress, once allDone is set, the code takes a lock on this and loops over requestMap.keySet() with an empty body. If listener is non-null, it also calls totalSize.get() and discards the result. Only the other branch does real work: it calls markFinished(this.request, total) until every request is marked. In the completion path, hasError.get() is likewise read and ignored before downloader.stop() is called once finishedCount reaches requestMap.size(). None of this affects state or callbacks. Readers are left to guess at missing aggregation or error handling. I am doing the same cleanup in the related listeners and in the totalSize-to-elapsed parameter rename elsewhere.

The plan is to collapse the branch to a single if (!allDone.get()) guard and drop the stray read. I am not inventing the aggregate reporting that the dead code hints at, because this is a cleanup. The one thing I am removing that is more than a no-op is the empty synchronized block. Probably nothing depends on that lock acquisition, but I will check for other code synchronizing on the same object. Tests should confirm two things: progress still marks each request once and adds its total only on the first report, and the downloader still stops exactly when the finished count, including errors, equals the number of requests.